The two static list-conversion helpers on MonitoredTransaction, toBusinessTransactions and fromBusinessTransactions, use confusing names for the list they build. One calls a list of BusinessTransaction objects "localTransactions". The other uses the singular "localMonitoredTransaction" for a whole list. Readers have to look twice to see what each method returns. The names should describe the contents plainly. Behaviour must not change.

Today toBusinessTransactions loops over a collection of MonitoredTransaction and calls toBusinessTransaction on each one. It collects the results in a variable named localTransactions and returns it. That name says nothing about the element type, and "local" adds nothing, since every local variable is local. fromBusinessTransactions does the reverse: it builds MonitoredTransaction instances from each BusinessTransaction's component id, entry point type, id, internal name and match criteria. It collects them in localMonitoredTransaction, a singular name for a list. I'll rename the first to businessTransactions, which matches its element type. In the second method that name is already taken by the parameter, so I'll use transactions there. It is plural, and it doesn't clash with the argument.

This is purely a readability rename of method-local variables. Nothing outside these methods can refer to them, so no other code has to change. I'm leaving the loop structure alone, including the early break when the shortCircuit-derived cond is true. Why that flag exists is unclear to me, and it deserves its own look rather than being mixed into a naming cleanup. Since behaviour is unchanged, the existing tests of these conversions should pass as they are. No new test is needed beyond confirming the build and those tests still pass.